The match and rating history code saves the right values under the wrong names, which makes it very hard to follow. saveMatch's parameters are documented as white player, match id, black player and winner flag, but callers actually pass the opponent's name, the final score such as "5-2", the match length and whether the user won. saveRating talks about an opponent and a rating when it receives the user's rating and experience. The names and comments should describe what is really passed and stored. The saved file lines must stay exactly as they are, so existing history files still read correctly.

In saveMatch, the caller in the server-line parser passes client.opponentName, then the seventh word of the match-end line (the score), then the fourth word (the match length), then a flag that is true when the second word is exactly "win". The code splits the middle argument on "-" and keeps the second token. The comment calls that token the other player from a match id, but it is really the loser's points. The appended line is opponent, two point values ordered by the win flag, the length, the time in ms, and 1 or 0. So the comment's example "w b opp b t 1" hides what is going on. saveRating has the same problem: it writes the time, then a value called opponent, then one called rating, which are really the user's rating and experience.

I will only rename the parameters and locals and rewrite the Javadoc and comments. I will not change the signatures' types or order, and I will not reorder the written fields. Changing the format would break existing "matches" and "ratings" files and whatever reads them. If the user won, the written points are the length and then the loser's points. If not, the order is reversed, so the user's score always comes first. A score with no "-" still makes the second nextToken throw NoSuchElementException. I will keep the comment that says so, since this rename does not change that behaviour.

The same misleading names appear in the parser locals (user1/user2, me/opp, normalWin) and in MatchWriter's recordEvent and the PlayerDefaults fields (ratingRange, defaultName). Those fields actually hold the last event and the last name, so I will rename them in the same pass. A test should pin the exact output. For opponent "bob", score "5-2", length "5" and won true, the line should be "bob 5 2 5 <time> 1". With won false it should be "bob 2 5 5 <time> 0". saveRating should still write "<time> rating experience".